When a request fails, its recorded reason often carries only the orchestration's generic wrapper message instead of the underlying cause. For a user whose login is already taken, the failed child request's reason should name the taken login so users can see why it failed.

Today RequestEngine wraps orchestration failures in a RequestServiceException that takes the failure's own message. This happens both when orchestrate throws and when the process ends FAILED or COMPENSATED and getFailureReason returns a Throwable. That outer exception is usually a wrapper, and the useful text, such as a duplicate-login error, sits in its cause. The request failed handler probably records the cause's message, so the exception thrown here and the stored reason disagree.

I'll add a small helper that returns the cause's message when there is a cause with a non-null message, and otherwise the failure's own message. I'll use it in both spots. I look only one level deep, to match what the handler records, rather than walking to the root cause. The null-reason fallback, "Request <id> failed", stays. The client test should check that a failed child's reasonForFailure contains the quoted duplicate login.